The order detail screen no longer compiles against the reorganized shared code. The info result class has moved to the logic entity package, the loading dialog utility uses a single frame-based style in place of the old per-screen style constants, and the base activity's page navigation helper has a new name. The screen should build and behave as before, consistent with the other detail activities.

Right now OrderDetailActivity imports InfoBeanResult from the bean result package. In initData it builds its loading dialog by passing LoadingDialogUtil.style, and the click handler opens detail.ProfitDetailActivity through jumpToPage with a bundle that carries productId and productName. The shared classes these depend on are being renamed across the project, and sibling activities like GuDetailActivity, CurMainActivity and the CurProDetail screens are moving to the same names. That leaves this file pointing at a package, a constant and a method that are going away.

The fix is to repoint the import to com.talroren.lbf.logic.entity, pass LoadingDialogUtil.FRAME_IDS to LoadingDialogUtil.create, and call startActivityWithExtras with the same route string and bundle. I could keep aliases in the utility to avoid touching callers, but the other activities are already moving to the new names, and one consistent API is easier to maintain. Nothing about the navigation target or the extras changes. It still needs a look whether any other code in this file uses the old dialog helpers. A compile check, plus a quick manual run that tapping the profit row still opens the profit detail page with the product id and name, covers this.